When the class connection report fails to get a database connection, only the "missing database definition" case is reported. Any other connection error returns an empty report, so users see nothing wrong. The report should show the error message in those cases too. Separately, a table with no column list should not crash the validator.

Right now the catch block around tcsRef.getDataStoreConnection looks at the DatabaseException message text. If the message contains "Database-BadDBDef-Missing", it adds a packaged Embed-ConnectionReportMessage entry. Either way it returns messages straight away. So every other connection failure gives back an empty report, which looks like a clean result. I want an else branch that passes the raw exception message to addConnectionError. Packaging a new-style message for each failure kind would need message rules I don't have. The exception text already explains the failure, so it is the better thing to show than nothing. I'll update the comments so they match this behavior. The early return stays as it is.

Further down, the code calls aTableInfo.getColumnList().iterator() unguarded, so a null column list throws a NullPointerException. I'll make columnIter null when the list is null. The later loop that uses columnIter probably has to handle a null iterator, and that still needs a look. Tests should cover three things: a non-marker DatabaseException adds its message to the report, the missing-definition case is unchanged, and a null column list doesn't throw.